When a member types a chat message with letters beyond Latin-1, such as Ukrainian "дякую", the text the server receives is malformed and cannot be read back correctly. Such messages should arrive as well-formed escapes and still show as typed in the conversation.

The app converts outgoing text to non-lossy ASCII in a loop in LayoutUtilities. Characters below 256 are appended as they are. Anything else gets "\u" followed by Integer.toHexString of the char. toHexString adds no leading zeros, so every character from U+0100 to U+0FFF comes out with only three hex digits. Cyrillic falls in that range: д becomes "\u434". A reader expecting exactly four digits after \u then consumes the next character or fails, which garbles the message. Characters from U+1000 up, including surrogate halves, already give four digits, which is probably why this went unnoticed.

I'll keep the existing escaping convention, since whatever decodes these messages probably relies on it, and only zero-pad the hex to four digits with String.format("%04x"). That keeps the lowercase output toHexString already gave. In NotificationJobsTest I'll send "Correu muito bem, дякую" and check two things. The conversation must still find the original text. The stored mensagem must equal the exact four-digit lowercase escapes, \u0434\u044f\u043a\u0443\u044e.